The shared Robolectric test helper can open activities and talk to the stub server in its own ways, but it has no plain way to start the main screen as it looks after a login. It also cannot act on the server the way another party would, such as the office, or read back what the server has stored. New end-to-end tests need all three: for settings, position picking, attendance and similar screens. They need them to check that actions really reach the server.

Right now the helper class offers launch by class or by Intent, clicking, waiting and toasts, but nothing specific to MainActivity. LoginActivity hands MainActivity three extras after a login: "login" set to true, "msg" and "userid". Every test that starts on a tab would rebuild that Intent by hand. I'll add a launchMain(userid, msg) that builds the Intent against app() and reuses the existing launch(Intent), so the extras live in one place.

The new tests also need to reach the stub server outside the app. One reason is to simulate what the office does meanwhile. Another is to assert state afterwards, such as a toggled ismsgon or an uploaded survey location. A static server(pathAndQuery) reads the milatra.base.url system property, the same base the app points at. It opens the URL, reads the whole body as UTF-8 and returns it. Any failure becomes an AssertionError, matching the existing helper's style, so tests don't need checked exceptions. try-with-resources closes the stream. serverData() parses the stub's /stub/data hook into a JsonObject with Gson's JsonParser, so tests can dig into arrays like "surveys". Both methods are static because they don't depend on an activity. They should be checked through the new tests: toggling messages changes ismsgon on the server, and the picked position shows up in the stored survey's location.